The purchase-history fragment and its buyer-rating dialog are written against support-library names that are unclear and don't read as the documented API: classes called `l` and `k`, overrides named `a` and `d`, and calls such as `k()`, `m()`, `r()` and `b()`. Nobody can tell which lifecycle callbacks are overridden or what each call returns. This makes the screen hard to maintain and likely to break against the standard support library. The fragment and dialog should use the ordinary, documented Fragment and DialogFragment API and keep their current behaviour.

Right now `HistorialComprasFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. Inside them it calls `k()` for a context, calls `j()` and ignores the result, and calls `r()` to get a window token. The nested `CalificaCompradorDialog` extends `k`. It configures itself with `f.a(2, ...)`, gets its dialog window through `b()`, and closes itself with `a()`. It tints the two rating bars through `android.support.v4.c.a.a_2.a`. None of these names say what they are. I can only match them by signature and usage: the three-argument `a` inflates a view and returns it, so it is `onCreateView`. The `a(Bundle)` that only forwards to super is `onCreate`. The `d(Bundle)` that hides the keyboard using the view's window token is `onActivityCreated`.

The fix is to write the class against the real support-library types: `Fragment`, `DialogFragment` and `DrawableCompat`. Each call gets its documented counterpart. `k()` becomes `getActivity()`, `j()` becomes `getArguments()`, `r()` becomes `getView()`, and `m()` becomes `getFragmentManager()`. On the dialog, `ratingdialog.a(...)` becomes `show(...)`, `b()` becomes `getDialog()`, `a()` becomes `dismiss()`, and the tint helper becomes `DrawableCompat.setTint`. I'm choosing a straight rename over any restructuring. The aim is readable code that is correct for the API, and a mapping that stays one-to-one keeps behaviour easy to compare.

I'm keeping some odd spots exactly as they are, because changing them would change behaviour. The ignored `getArguments()` call stays, as does the literal `2` passed to `setStyle`. The inflate call passing a null parent stays. The static `context` and `purchaseId` on the dialog also stay, so every instance still uses the values from the latest `newInstance` call. The comments that mention `a()` should name `dismiss()` instead, so they still describe the code.

Some edge cases matter. In `onActivityCreated`, `getView()` can be null if inflation in `onCreateView` threw, because that method then returns null. That failure is already caught and printed, the same as today. `getDialog()` in the dialog's `onCreateView` assumes the fragment is shown as a dialog, which matches how it is opened, through `show`. The rating dialog still opens only when the entry's comment is null or the string "null". Submitting still calls `submitRating()` and then `dismiss()`, whether or not the rating was sent.

The same unclear names probably appear in the sibling fragments. The other history tab, the credits screen, the account screen and the history pager host need the same treatment, including `setArguments` in place of `g` and the pager and transaction types. The whole set should move together so that none of them mixes the two sets of names. I still need to check any remaining callers in the activity that host these fragments.

A test should confirm several things. First, the fragment inflates its grid layout through `onCreateView` when attached. Second, tapping an entry with no comment shows the rating dialog in the fragment manager, and tapping an entry with a comment does not. Third, tapping the popup root or the submit button dismisses the dialog. It should also check that the rating bars' progress drawables are tinted with the `estrella` colour, and that attaching the fragment does not crash when the keyboard is hidden in `onActivityCreated`.